The card list adapter talks to the video player, its data source and the like/favorite animation views through single-letter members such as `m`, `a(...)`, `c()`, `V`, `j`, `e` and `d`. Nobody can tell what these calls do, and they do not match the public API of the player and animation libraries the project depends on. The adapter should use the libraries' real, documented names instead. Card behaviour must stay exactly the same: the like and favorite animations, inline video setup, the cover image, and tap-to-open playback. This keeps the code readable and lets it build against the published dependencies.

Right now the adapter does two things with the third-party views. When the like or favorite event fires, it plays the matching animation view through `c()`. It then posts a delayed rebind with a payload, so the new state shows only after the animation has finished. For a card whose attachment is "1", it calls a seven-int `a(...)` on the player to set control visibility. It clears the reused quality map and puts the cached URL under "高清". It builds an `m` from that map, sets `e` to true and puts a "key"/"value" pair into `d`, then calls `a(dataSource, 0)`. If the card has an image, it loads the first one into the player's `V` with rounded top corners. Finally it hooks `j` and `V` to `playVideo(card, url)`.

The trouble is that none of these names say anything. They also don't line up with what the jzvd player and the animation library (probably Lottie, judging by the likeAnimation/favoriteAnimation views) expose publicly. The code can't be read, and it probably won't compile against the normal published artifacts. The fix is to map each member to its real meaning. `m` is `JZDataSource`. `e` is the `looping` flag and `d` is `headerMap`. The two-argument `a` is `setUp`, and the seven-int `a` is `setAllControlsVisiblity`, spelled the way the library spells it. `V` is `thumbImageView`, `j` is `startButton`, and `c()` on the animation views is `playAnimation()`.

I'm renaming in place rather than adding a wrapper or a player subclass. The adapter's structure is fine, and a helper layer would only hide the same calls one level deeper. The one trap is that `a` is overloaded with two unrelated meanings, and `V` and `j` are easy to swap. I have to tell each call apart by its argument list and by what the surrounding comment says it does. The visibility arguments (GONE, INVISIBLE, four VISIBLE, GONE) and the data-source index 0 must stay exactly as they are. Both `thumbImageView` call sites need to agree, because the cover load and one click listener hit the same view. The empty-image-list path still leaves `imgUrl` as "" and skips the cover load, and the quality map is still cleared before reuse.

The same single-letter calls probably appear in sibling adapters that show video cards and animations. The my-send adapter uses the same player and data-source setup, and the card-detail adapter has a Glide chain in the same form. Those should be cleaned up together, or the build will break unevenly. Any other place that imports `cn.jzvd.m` needs a look too.

A test should pin down a few things. A video card must end up with a data source that loops and carries the "key" header, set up at index 0. Tapping either the start button or the cover must reach `playVideo` with the card's cover URL. A like or favorite event must start the animation before the delayed payload rebind. Beyond that, a successful build against the real library artifacts is the main check that every name now resolves.